The user-info test does not really check that the device list names this phone. It compares the first device's id with a "deviceId" read from the user-info reply, not with the device id the sign-in returned. It should pin the listed device to the signed-in session.

Right now userInfoGivesProfileAccountsAndDevices keeps only the userId from signIn. It then compares devices.get(0).getDeviceID() with b.getString("deviceId"), where b is the GetUserInfoRequest reply. That reply probably carries no "deviceId" key. If so, the assertion only passes when the first device id is also null, or it checks against something unrelated. Either way it does not prove that the device listed is the one we signed in with. The device id that matters is the one sign-in hands back.

So I'll keep the whole sign-in Bundle as login. I'll take userId from it for the request and compare the first device's id with login.getString("deviceId"). While I'm in this test, I'll pass null as the extra Bundle instead of an empty one, which also covers callers that supply none. I need to confirm the request handles null. The nickname and account assertions stay as they are. The test should fail if the server lists a different device than the signed-in one.